Robolectric tests that drive the app through its launcher leak state into each other. The app keeps its installed catalogue version, its database handle, its preferences and the signed-in user in statics, and FileProvider caches its storage roots. All of these outlive the test that created them. A test's first launch therefore does not behave like a fresh install, and its later launches do not reopen that test's own files. Test classes work around this with their own @Before resets. I want every launch driven by the test helper to start the way a new process of the app does.

The driver currently starts the app through startFromSplash, launchMain and startMain, and only builds activities on top of whatever statics are left over. SadderUtils and DataBaseAccess hold singletons in an `instance` field. SingleTon holds `settings` and `editor` plus the user object. FileProvider keeps `sCache`. Robolectric gives each test a fresh application and storage folder, so these statics point at the previous test's files. Because of this, startMain decides whether a catalogue download will happen from a stale SadderUtils version. Each test class also patches the problem locally. CatalogJobsTest clears the FileProvider cache. LookupAndPadronTest rewrites a list of preference keys by hand, and that list can fall behind the app.

I want one public reset in AppDriver that models a process restart. It nulls the two `instance` fields and SingleTon's `settings` and `editor`, then calls the private `initPreferences` reflectively against the current application. That call should rebind preferences to this test's storage. I still need to confirm its signature takes the application. The reset also clears the user object and empties FileProvider's `sCache`. Reflection is unavoidable because none of these classes offer a reset, and I do not want to add test hooks to app code.

Each of the three entry points calls the reset. startMain does so before it reads the update value, so the download decision sees this test's stored version. Calling it repeatedly within one test should be harmless. The singletons just reopen the same test's database and preferences, which is what "a later launch reopens that test's own files" means. The catch is a test that writes preferences before its first launch. Without a reset first, the write lands in the old statics and is lost. Those tests must call the reset themselves before storing anything. The padrón base JSON case and the signed-in login helper in LookupAndPadronTest are examples, and so is ModelLayerTest, which uses the singletons without launching. The per-class @Before hooks in CatalogJobsTest and LookupAndPadronTest can then go.

To pin this down, the first-start test should assert the exact number of backend replies during the initial catalogue download. That proves the stored version really started at zero. The padrón and login tests should still see their pre-seeded preferences after launch.